When the event list is reloaded, banner-ad placeholders from the previous load stay in the list. They end up counted as events, so extra ad slots pile up and the layout drifts. Each refresh should place ads only between real events.

In EventListCallback, the code copies activity.allEventItems into a list called buttons. The comment says the copy is needed because allEventItems is cleared and then refilled from the interleaved result. The loop then walks buttons and adds a null to tempEventAdapter whenever i is even and not zero. Those nulls are the ad slots. Because the refill comes from the interleaved result, allEventItems probably still holds the null slots from the last pass. On the next callback they are counted as items, so the i % 2 positions no longer line up with real events, and the old nulls are carried over on top of the new ones.

I'll strip every null from the copy before the loop. Removing all occurrences with removeAll(Collections.singleton((EventItem) null)) is simpler than working out where the old ads sat. Real EventItem entries are never null, so they are untouched. A test should run the callback twice and check that the ad-slot count and positions are the same both times.